Setting the mobile number for SMS fallback from one's own profile has no end-to-end coverage. A user should be able to open their profile from Settings, tap the SMS fallback entry, enter a number and press update. The number, the dialling code and the country taken from the SIM should then reach the server. Back on the profile, the entry should show the new number with its country code. Without a test, a break anywhere along this path goes unnoticed.

The existing settings tests sign in through the test app, move from screen to screen with app.next, and check both the UI and the fake server's store. None of them follows the own-profile path into MDNSetupActivity. I want one test that covers the whole round trip. It starts from the Settings avatar, goes to ProfileFragmentActivity, then through sms_fallback_textview to the MDN setup screen. It types a local number and clicks button_update.

The country code is not entered by the user. It probably comes from the SIM country ISO. So I set it to "us" with the Robolectric shadow of TelephonyManager before signing in, which makes the expected results, "1" and "us", deterministic. After the click I look up the server's copy of the user, then wait until mdn is finishing before I read its fields. The update is asynchronous, so reading earlier would race. I check mdn, countryCode and countryIso together, so a mismatch in any one shows in a single assertion.

The test then returns to the profile and checks that the same TextView shows smsFallback_mobileNumber_linkButton formatted with "1" and "5550172". That shows the profile refreshes after the edit and does not keep the old label. For this to pass, the fake server's Store.User probably needs fields for the number, code and ISO, plus a handler for the update call. Both still need a look.